In the Upcoming screen, timed tasks in the same section can show in the wrong order. With tasks at 10:50, 9:10 and 10:20 in Morning, they should list as 9:10, 10:20, 10:50, ordered by hour and then by minute. Right now same-hour tasks can come out of order, which makes the list confusing.

The sort in Upcoming is a hand-rolled pairwise swap over parallel lists. When two entries swap because of their hour, it copies the name, recurring flag, frequency, id and hour string into each other's slot. It does not move time_list_string_minutes_edit. After an hour-based swap, the minutes stay at their old index and end up attached to the wrong task. Later comparisons between tasks in the same hour then use stale minutes. The same gap exists in the minute-tiebreak branch and in a second copy of this sort lower in the class.

I'll add a Collections.swap of the minutes list at each of the four swap points so the minutes always travel with their task. Rewriting this as one list of task objects with a comparator would be cleaner, but it is a much larger change, so I'll keep the fix small. The test adds 10:50, 9:10 and 10:20 to Morning, in that order. It asserts the screen text lists 9:10, 10:20, 10:50. That input forces an hour swap first and then a comparison within the same hour.